The crop screen no longer builds against the code around it. The crop controller's style check, output-format flag and loading callback have different names and forms now. The click helper lives elsewhere, and the base activity no longer has the ad flag it overrides. I want the crop screen building again, with the same behaviour. Full style should still go straight to the cut-out editor with the original path, and any other style should still crop, save and then continue.

Right now the "next" button on CropActivity reads binding.cropController.isFullStyleSelected as a property, picks PNG or JPEG from controller.isPngFormat, and fires controller.onLoadingChanged to show progress before cropAndSaveImage runs with a CropSaveCallback. The crop controller probably exposes these differently now. Style selection is a function, isFullStyleSelected(). The format flag is usePng. The loading hook is onShowDialog, which is the name the existing comment already gives when it says onShowDialog turns this into the progress dialog.

The top-level setOnClickAction import doesn't resolve. I'm importing unnamed.setClickListener under the alias setOnClickAction so the call sites stay as they are, rather than renaming every use. adEnabled is declared as an override, and BaseActivity probably no longer has an open member by that name. I'm keeping it as a plain val instead of deleting it, in case something in this class still reads it; that needs a look.

I also need banner.loadBanner for the AdBanner setup elsewhere in the file, and I should check that call. The flow itself doesn't change. Full style still passes selectedPath through untouched. Other styles still show loading first and then save at quality 100.

A test should pin down three things. Full style hands the original path to the cut-out screen. The PNG setting yields CompressFormat.PNG and otherwise JPEG. The loading dialog is shown before the save begins.